In AppServiceClient, two service-call methods store the converted response in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the converted result directly, with no change in behaviour.

In both callService and the second, similar call method, the code casts envelope.bodyIn to SoapObject, passes property 0 as a string to beanConverter.fromJson with responseClass, assigns the result to a local T returnValue and returns it right away. The local serves no purpose, because nothing reads or logs it between the assignment and the return. I am returning the fromJson call directly. Exception handling is unchanged. A failed cast or parse still throws inside the try, the catch still logs it, and control still leaves the block the same way, so callers still need to check for null. The Logger.info of the raw reply in the first method stays where it is.

I am not going further, for example by merging the two near-duplicate methods. That would go beyond a cleanup and could alter the logging difference between them. Existing tests should pass as they are. At most, a test could confirm that a valid response still deserializes and that a malformed one still yields null.